Summoning the Agul Saber through the Agul Blae summon procedure gives the player a plain, unenchanted saber. It is supposed to arrive with its enchantment already on it. Players should get the enchanted saber immediately when the summon runs, with the same item and count as today.

Right now the procedure builds an ItemStack of AGUL_SABER, sets its count to 1 and hands it to the player with ItemHandlerHelper.giveItemToPlayer. Then it queues server work 20 ticks later that creates a brand-new AGUL_SABER ItemStack and calls m_41663_ with Enchantments.f_44977_ at level 1 on it. That new stack is never stored or given to anyone, so the enchantment goes nowhere and the player's saber stays plain. The fix is to apply the enchantment to _setstack itself, after setting its count and before giving it to the player. The delayed task then serves no purpose and can go, along with the mod-class import that only it used.

I could keep the delay and try to find the given stack in the inventory afterwards. That is fragile: the player may move, drop or stack the item, or giveItemToPlayer may drop it on the ground when the inventory is full. Enchanting before handing the item over avoids all of that. The CDU_6 effect on the LivingEntity is unchanged. A test should check that a Player receives exactly one saber that already carries the enchantment at level 1, including when the inventory is full and the item is dropped.